Applying a section style in DistributiveSectionAdapter before any view is bound makes it crash. No context exists yet, so the color lookups fail. Styling should work whether or not a view is bound, without forcing callers to sequence calls after binding.

The style setup in DistributiveSectionAdapter pulls two colors from resources through ContextCompat.getColor(context, ...): the background color from android.R.color.transparent and the text color from android.R.color.white. The comment already says context is null when no view is bound and asks callers to call this after binding. Nothing enforces that, so an early call probably fails inside getColor. The other fields come from sectionColor, Color.argb or plain constants and don't need a context.

I'll keep the resource lookup when a context exists and fall back to Color.TRANSPARENT and Color.WHITE when it is null. Those framework resources should resolve to the same values, so behavior doesn't depend on binding order. I'll also rewrite the comment. A test should apply the style with no bound view and check that backgroundColor is transparent and textColor is white. It should also check that the bound case still gives the same values.